When the user starts a jump in the calendar, for example to a date a month ahead, and then picks another date before the first jump's timesheet arrives, the late answer is still treated as the current jump. It can be parked against the newer jump, scroll the view to the wrong place, or crash if no jump is pending any more. A jump result should only affect the jump it was fetched for. A stale result should leave the shown day and the pending jump alone, though it may still be cached, so quick successive navigation stays correct and stable.

Today, when a FetchTimesheet result with isJump arrives, the reducer takes whatever state.jumpTo holds and copies the result into it. If that jump has a time, it scrolls there and clears scrollTo. Otherwise it builds ScrollToParams from jumpTo?.date!!. Nothing checks that the result belongs to that jump. If a second jump replaced jumpTo, the first jump's timesheet gets attached to the second jump's target. If the jump was already applied and jumpTo is null, the time check fails, the code falls into the else branch, and the non-null assertion throws. The old comment even assumes GoTo always set jumpTo before the fetch, which no longer holds once jumps can overtake each other.

I'll tie the result to its jump using data I already have. A jump's fetch window starts pageSize before its date, so I keep jumpTo only when jumpTo.date.localDate.minusDays(pageSize) equals result.value.from. Otherwise I return the unchanged state with just the CacheTimesheet effect. A request token would be more explicit, but it would mean threading a new field through State and the effect, while the window start already identifies the jump. Two jumps to the same date would match each other, which is harmless because they want the same timesheet. When I drop a stale result I don't touch isBlockingLoading, because the pending jump's own result will clear it. With jumpTo known to be non-null, the nullable calls and the !! go away. The comments on State and FetchTimesheet need to say that a result for a jump that is no longer pending is only cached.

The test should start a jump fetch for a month ahead and hold on to its result. Then it picks a date two months ahead and waits until that date is shown. It then dispatches the held result and checks that the shown timesheet's date range still contains the picked date.